A Ricanacide that a player has struck, and that then dies from something else soon after, such as a long fall, never drops its spit gland. That makes the gland nearly impossible to farm in the usual way: knock the beast off a ledge and collect below. The gland should still be treated as a player kill whenever the player recently landed a real attack, and should drop at its usual chance. A Ricanacide no player ever touched must still never drop it. The tympan must keep dropping every time, whatever the cause of death.

Today the loot tests in this class start a dedicated test server. Every kill goes through the `tuer` helper. It parks the beast next to the player, sets its health to 1 and calls `joueur.attack` directly, so the killing blow is always the player's. That path never covers the case I care about: a beast damaged by the player and finished off by the environment. Because every test kill lands through `joueur.attack`, a player-only drop condition can be wrong without any test noticing.

The cause is probably that the spit gland's drop is gated on the killing damage source coming from a player, rather than on the beast having recently been hurt by one. Vanilla keeps a "last hurt by player" credit that lasts for a while after a hit, so fall or lava deaths still count as player kills. A gate that reads only the final damage source loses that credit. I'll check where the gland's condition lives, in the loot table or in Ricanacide's own drop code, and make it rely on the recent-player-hurt credit, the same way vanilla's player-kill check works. I don't want to invent a custom timer. Reusing the existing credit keeps the rule consistent with the other beasts and with vanilla's expectations.

To pin this honestly, I want the hit to come from real player input, not `joueur.attack`. The credit has to be set the way it is in play, through the attack the client sends. So this class switches to `ServeurDeTest.client()`. The player aims with `lookAt` at a Ricanacide standing on a stone platform, and the test presses the left mouse button through `ServeurDeTest.bouton`. I still need to check that the harness offers both of these and that the other tests in the class run fine under the client setup. `tuer` keeps working because it only uses server-side objects.

Edge cases shape the scenario. The beast has AI off while being struck so it stays in the crosshair. The test then asserts that its health actually dropped, so a missed click fails loudly rather than hiding as a "never hit" case. AI goes back on and the beast is teleported 40 blocks up with zero velocity, so the fall kills it. Struck beasts go west at 3395.5 and untouched ones go east at 3405.5, and loot is gathered in two separate boxes so the groups can't mix. The gland only drops 35 % of the time, so I seed the world's random with 38 and use thirty beasts per side. The loop runs at most 100 ticks, or until none is alive, which also keeps the fall inside the credit window.

To share the collection logic, I pull the grab-and-discard of item entities out of `tuer` into a small `ramasser` helper that takes any zone. `tuer` then calls it with the beast's inflated bounding box, so its behaviour stays the same.

The test pins three things. First, exactly thirty tympans drop on each side, which proves every beast died and was collected. Second, at least one gland drops on the struck side. Third, no gland drops on the untouched side, so the fix can't simply make the gland drop for everyone.